The advertisement rotating view has sloppy naming that makes it harder to read and search. The state enum spells its paused value "PASUED", so anyone looking for "PAUSED" misses the pause/resume logic and the worker loop's waiting branch. The quota lookup takes its fallback value as a cryptic "dv", and its doc comment repeats that name. I want the enum value spelled correctly and the fallback parameter given a descriptive name. This is part of a wider pass fixing misspelled and unclear identifiers across the codebase, with no change in behaviour.

The view tracks its lifecycle with a private enum STATE of STOPPED, RUNNING and a misspelled PASUED. pause() moves RUNNING to the paused value and notifies the locker. resume() moves the paused value back to RUNNING, also under the lock. The worker loop checks for the paused value and waits on the locker. getQuota(adsId, dv) returns dv whenever there is no config, the key is missing, or the value is not an int, and the Javadoc refers to dv by name.

The cause is plain misspelling and terse naming, so the fix is to rename rather than add anything. STATE is private and the enum constant is used only inside this class, so renaming PASUED to PAUSED touches just the declaration and its three uses in pause, resume and the wait branch. A spelling fix probably needs no deprecated alias, since nothing outside the class can reference the constant. getQuota is public, but Java callers pass arguments by position, so renaming dv to defaultQuota only changes the signature text, the return statement and the comment. No caller has to change.

I have to update every reference to the old constant so the build compiles, and keep the synchronized blocks and notify calls exactly as they are. Since nothing behaves differently, the existing pause/resume behaviour and quota fallback are what a test should confirm. Pausing while running should block the loop, and resuming should continue it. getQuota should still return the supplied default when no config is loaded or the key is absent.